Fragments and activities import the same base fragment and OSS upload classes from several different packages. It is unclear which one is meant, and the build depends on scattered copies. Every screen should use the app's own MVP base fragment and OSS uploader so that uploads and lifecycle behave the same everywhere.

This fragment takes BaseMvpFragment from app.base and OssUploadCallback and OssUploader from app.oss. Its sibling screens pull what look like the same classes from other places: app.merchant.shared.core, lib.common.app.core and app.common.lib.core. Event bus and JSON calls are spread across unclear wrappers too. Because of this, "the" base fragment and "the" uploader are really several types. I want one home under com.obvetor.zhongfu.wst, so I am pointing the imports at com.obvetor.zhongfu.wst.mvp.base.BaseMvpFragment and com.obvetor.zhongfu.wst.oss. I am not keeping the app.* copies. Choosing any one of the existing scattered packages would just crown another duplicate.

In this file only the three imports change, and the rest of the code stays as it is. The fragment still extends BaseMvpFragment and uses the uploader callbacks, so the relocated classes have to keep the same generic signature and callback methods. I still need to check that. Other screens change the same way, and their EventBus and fastjson usage gets normalized alongside. A test should pin down that the fragment still builds against the relocated base class and that upload callbacks still reach it.